Null-argument checks in the generated provider and task code are split across in-house helpers: one `NullChecks` under `app.core.util` and another under `core.checks`, with different method names (`checkNotNull` in one, `checkParameter` in the other). Every caller does the same thing: fail fast when a value bound to a named parameter is null.

I want all of these sites, starting with the timeline provider, to use the standard Kotlin runtime's parameter non-null check. The parameter name strings and the order of checks must stay as they are.

This gives one consistent failure path and error shape. It also makes it possible to retire the local helpers later.

In the timeline provider's `get()`, each branch works the same way. It pulls two values from `firstProvider` and `secondProvider` and touches the module with `getClass()`. It then runs `NullChecks.checkNotNull` on each value with a parameter name such as "personTimelineStoreFactory", "personId", "factory" or "storage". Finally it calls the factory and guards the result with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern runs through the other providers and the deferred tasks. Some of those import `core.checks.NullChecks` and call `checkParameter` with names like "this$0" or "$personId".

The need is consistency rather than a functional bug. Two helper classes with different method names do the same job. I can't be sure from these call sites alone that they throw the same exception type or message, and that probably deserves a look before anyone relies on it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`. It throws a `NullPointerException` that names the parameter. Switching every call site to it gives one well-known behaviour.

I could instead unify on one of the local helpers, for example make `app.core.util.NullChecks` the single home. That keeps a private class alive only to copy a runtime method, so I prefer the library call. The change here is just swapping the import and the call name; arguments and parameter strings stay byte-for-byte the same. The `requireNonNull` guards on factory results, the `getClass()` calls and the unchecked cast of the keyed store result into `LinkRequestCommentSource` all stay as they are. Whatever that cast throws for a store of the wrong type is unchanged.

Other files need the same edit, and some need care. In the label filter provider I add the `Intrinsics` import but keep the `NullChecks` import. That file probably still uses the old helper elsewhere, which needs checking before it can go. Once no caller remains, both `NullChecks` classes can be deleted, but that is a separate step. Every touched module also needs the Kotlin stdlib on its classpath. It very likely already has it, but I should confirm that for modules that were pure Java.

For tests, I'd pin down that each provider branch, given a null from either upstream provider, throws `NullPointerException` before calling the factory. The message should carry the same parameter name as before, for example "personId" or "storage". With non-null inputs, the factory result should still come back unchanged. A null factory result should still fail with the `@Provides` message. For the tasks, a null captured value such as "$memoId" should fail before the database is opened.